UI code reaches colors through numbered ColorPalette slots like palette16, palette4, palette18 and palette1, and the numbers do not say what each color is for. Call sites should read the intent (subtitle, accent, card background, primary) so the colors are easier to maintain and use consistently.

In CoinsRulesDialog the photo credit rule caption is styled with ColorPalette.palette16, and each rule's value text uses palette4. Nothing in those names tells a reader that one is a muted subtitle tone and the other a highlight. The same slots recur in other places: the skip button, the debug overlay, coinRulesContentEntry and VideoPlayer. So the fix is a palette-wide switch to semantic names, not a local tweak. In this file palette16 becomes subtitle and palette4 becomes accent.

I'm keeping the mapping one-to-one so every rendered color stays as it is. The TextStyles.style2 copies and their layout don't change, only the color reference does. Other call sites get the same treatment: palette18 becomes cardBackground, palette1 becomes primary, palette10 becomes sheetBackground, and so on. The palette definitions still need checking so the new names resolve to the old values. Probably a build plus a screenshot comparison is the best check that nothing shifts visually.